On the smart access screen, Bluetooth door locks don't get past connecting. The screen never reacts to what the Bluetooth plugin reports: scan results, connection and disconnection, service discovery, and characteristic reads, changes and writes. A command waiting for the connection is never sent, multi-packet writes stop after the first packet, and the lock's replies are never parsed. After a disconnect the progress indicator stays up. The screen should follow each of these events through so that opening a door, querying messages, and the other lock commands (13 and 14) complete. The screen should also build against the current click-listener interface.

Today the fragment registers a single receiver, broadcastReceiver, with BleConstants.getIntentFilter(). As far as I can see, it handles the connect-result broadcast and shows "门禁设备连接失败" when the connection to the current device fails. The filter already includes the plugin actions for not_supported, no_bt_adapter, device_found, gatt_connected, gatt_disconnected, service_discovered and the three characteristic events. None of them leads to anything here. That is the gap: the lock protocol in CmdHelper relies on these events to move forward, and they are dropped.

I'm adding a second receiver and registering and unregistering it next to the first in onResume and onPause with the same filter. Folding everything into the existing receiver would also work. A separate receiver keeps the connect-result handling untouched and gives one place where exactly one branch runs per action and unknown actions fall through. Both receivers now get every action in the filter, so I still need to check that broadcastReceiver doesn't also act on gatt or characteristic events. Otherwise something would run twice.

Service discovery is the core of the routing. I look up the services for mDeviceAddress and take the first one whose UUID matches the lock service, compared case-insensitively. Then I turn on indications on the lock's indication characteristic, before any command goes out, so the reply can come back as characteristic_changed. After that I resume whatever AccessConstants.curCmd was pending. Values 3 to 6 resend the query through mQueryMessageManager. If its MAC differs from mDeviceAddress, isConnectDevice is cleared and mDeviceAddress takes the manager's address. Value 8 opens the door. Value 13 sends the command and registers the fragment as the read listener. Value 14 runs currTimeCmd. Any other value only enables indications. gatt_connected sets isConnectDevice and clears aesRandomKey so no key from an earlier session carries over. gatt_disconnected clears both flags, hides the progress, and resets the result view.

Read and changed both parse VALUE and pass the result to readCmd. On characteristic_write, if a key exists and curCmd is between 3 and 6, I bump the manager's send count and resend the query. Otherwise I write the next packet of CmdHelper.writeData and advance nextWritePackageIndex only after writeData returns. If the write throws, I clear the connection flag and the key and resend curCmd from the start. device_found forwards device, scan record and RSSI to bleScanResult. A missing RSSI reads as 0.

There are edge cases I'm watching. For device_found and the characteristic read and changed actions, the extras bundle is assumed to exist, so an intent without extras would throw. A null mDeviceAddress or a null service list drops the discovery event. A null mQueryMessageManager only logs. Writes stop quietly when writeData is null or the index reaches its length.

There are two smaller changes in the file. The MildClickListener callback now has to be onMildClick instead of onClickImpl, probably because the base class's abstract method was renamed. The community categories are declared as ArrayList instead of List, probably because whatever consumes them downstream takes an ArrayList. I'll confirm both against their callers.

Tests should pin down several things. Each action reaches only its own branch. Discovery enables indications before dispatching, and dispatches per curCmd value. The service UUID match ignores case. A completed write during a keyed query raises the send count by exactly one. The packet index advances only on a successful write, and a failed write resets the state and resends. Disconnect hides the progress.